When the telephone area code detail is loaded more than once, an earlier detail request is not cancelled when a new one starts. Leaving the screen then cancels only the newest request, and older requests can still deliver results to a view that is gone or out of date. Only the latest load should stay live.

Right now the load method shows the loading UI, builds a GetTelAreaCodeDetailArg from mTelAreaCodeId, and assigns the new subscription straight to mSubscription. The comment says so plainly: each call replaces mSubscription, so detachView cancels only the latest request. Any earlier subscription loses its reference but keeps running. Its Action1 callback can then fire after the view is detached, or it can overwrite the screen with a stale response after a newer request has finished.

The smallest fix is to unsubscribe the existing mSubscription before assigning the new one, guarded by a null check and isUnsubscribed(). That way there is only ever one live request, and detachView's existing cancellation covers everything outstanding. A CompositeSubscription would also stop the leak, but it would keep superseded requests alive, and stale results are exactly what I want to avoid. I also update the comment. A test should call the load twice and then check two things: the first subscription is unsubscribed, and detaching leaves nothing pending.